The settings screen fragment cannot be read or maintained in its current form. It extends a class named only `e_2`, implements `Preference.c_2` and `Preference.d_2`, and overrides methods called `a`, `t` and `u`. Its analytics call goes through `com.b.a.a`. Nobody can tell which lifecycle callback or preference API is meant without digging through the library. The fragment should use the standard support-preference fragment, listener and lifecycle names and the Crashlytics Answers API, matching the rest of the UI layer. Its behaviour must stay exactly the same.

Today `SettingsFragment` is written entirely against names that say nothing. It extends `e_2`, implements `Preference.c_2` and `Preference.d_2`, and overrides `a(Context)`, `a(Bundle, String)`, `t()`, `u()`, `a(Preference, Object)`, `a(Preference)` and `a(int, int, Intent)`. It holds a field of type `h`, fills it from `a()`, and calls `a(CharSequence)` on it to find preferences. It then calls `.a(...)` on each preference to set a listener or the enabled flag, `.c(...)` to set the summary, `.o()` to read a list value and `.B()` to read a key. Analytics goes through `com.b.a.a.a_2.c().a(new k(...).a(...))`. The comments carry the only clues: "Called when the fragment is attached", "Registers the preference listeners while the fragment is resumed", "Removes the preference listeners when the fragment is paused".

This is a readability problem, not a logic one. Every overload of `a` means something different, so a reader cannot tell a change listener from a click listener, or `setEnabled` from `setOnPreferenceClickListener`, except by the cast in front of the argument. The companion fragments are moving to `Fragment`, `FragmentManager`, `onAttach`, `onResume` and `getChildFragmentManager`, and `BaseActivity` is moving to `Answers`/`CustomEvent`, so this fragment should follow.

My plan is a strict one-to-one mapping with no logic changes. `e_2` becomes `PreferenceFragmentCompat`. `c_2` and `d_2` become `OnPreferenceChangeListener` and `OnPreferenceClickListener`; the interface's `a` methods become `onPreferenceChange` and `onPreferenceClick`. The lifecycle overrides become `onAttach`, `onCreatePreferences`, `onResume`, `onPause` and `onActivityResult`. `b(R.xml.prefs)` becomes `addPreferencesFromResource`, `a()` becomes `getPreferenceManager()`, and the field type `h` becomes `PreferenceManager`. The preference calls become `findPreference`, `setOnPreferenceChangeListener`, `setOnPreferenceClickListener`, `setEnabled`, `setSummary`, `getValue` and `getKey`. The analytics call becomes `Answers.getInstance().logCustom(new CustomEvent("Analytics enabled").putCustomAttribute("Enabled", ...))`. I could also rename the `preferenceScreen` field, since it now visibly holds a `PreferenceManager`. I'll keep it, along with the explicit casts, so the rename stays mechanical and easy to check against the old lines. A cleanup of names and casts can follow separately.

The edge cases stay as they are. `findPreference` still returns null for a key missing from the XML, which would throw in `onResume`. The `ListPreference` cast and `getValue().equals("2")` still assume the stored value is non-null. The enable rule for the location picker is unchanged: it is enabled on resume only when the value is "2" and never disabled there. In the change handler, only a `String` value toggles it. A `Boolean` false for `pref_key_load_weather` disables it. The result handler still acts only on request code 1 with `RESULT_OK`.

Beyond this file, I need to confirm that the build pulls in the support preference library and the Crashlytics Answers artifact under these package names. The other settings and weather fragments and `BaseActivity` need the same treatment so the interfaces line up. `ActivityCallbacks` now has to provide `setDrawerIndicatorEnabled`, which the base fragment calls. The rest of `onAttach` and the click handler, which touch the injected presenter and `AboutListener`, probably need a look for any remaining short names.

A test should pin down the behaviour through the real callbacks. After `onResume`, the listeners are attached to the expected keys. With a stored value of "2", the location picker is enabled. Passing "1" to `onPreferenceChange` for the position key disables it, and passing a non-string leaves it alone. Boolean false for the load-weather key disables it. `onPreferenceChange` returns true for every key and `onPreferenceClick` returns false. An activity result with code 1 and `RESULT_OK` sets the summary to the location name and calls `presenter.saveLocation`; any other result does nothing.